The UserRelationPresenter request chains (follow, unFollow, getUserDetail, sendGiftAvChat, startAvChat, endAvChat) call methods named `a` and `b` and cast lambdas to `io.reactivex.c.g`. Neither name is part of the RxJava API the project builds against, so the presenter will not compile and none of these calls can run. Each chain should use the real RxJava calls: the same two transformers applied in the same order, and the same subscriber or callbacks attached. Behaviour must not change. In particular, errors from ending a call must still stay out of the view's error display and login redirects.

Every request in this presenter follows one pattern. It builds `RequestParams`, signs the timestamp with `SessionSigner`, and calls the data source. The result goes through `RxTransformers.ioToMainTransformer()` and then `RxTransformers.responseTransformer()`, and, except in `endAvChat`, an `ApiSubscriber` is attached. That subscriber forwards `onNext` to helpers such as `onResult`, `onUserDetail` and `onAvChat`, and the returned handle goes to `addDisposable`. The operator names in these chains are single letters, `.a(...)` for applying a transformer and `.b(...)` for attaching the subscriber. `endAvChat` uses a third form, `.a(...)` with three lambdas, two of them cast to `io.reactivex.c.g`. What those names are meant to resolve to is unclear. RxJava's `Flowable` exposes these operations as `compose`, `subscribeWith` and `subscribe`, and its callback interface is `io.reactivex.functions.Consumer`, so as written the file cannot build.

The fix is to name the real operators. `compose` takes each `FlowableTransformer`. `subscribeWith` attaches the `ApiSubscriber`, because it returns the subscriber itself, and `addDisposable` needs that. In `endAvChat` the three-argument `subscribe(onNext, onError, onComplete)` returns a `Disposable` directly. I keep the two transformers in their current order. Moving the scheduler switch after the response unwrapping would change which thread the response check runs on, and there is no reason to touch that here.

One alternative is to move all of `endAvChat` onto an `ApiSubscriber` like the other methods, which would make the file uniform. The comment above it rules that out. The plain lambdas are there on purpose, so that error codes from ending a call never reach `showError` or the login redirects. I keep the lambda form and only retype the casts to `io.reactivex.functions.Consumer<String>` and `Consumer<Throwable>`. The casts are still useful: they pin the overload of `subscribe` and keep the generic types explicit. I could drop them and rely on inference, but that risks picking a different overload, so I leave them. `onEndNext`, `onEndError` and `onEndComplete` stay as they are.

Two things need checking. `subscribeWith` only satisfies `addDisposable` if `ApiSubscriber` is itself a `Disposable`, most likely by extending one of RxJava's resource or disposable subscribers. I need to confirm that, or `subscribeWith` won't type-check against `addDisposable`. I also need to confirm that both transformer factories return `FlowableTransformer` and not `ObservableTransformer`, and that the data source methods return `Flowable`. The sibling presenter code that hands back a `Flowable<UserDetailBean>` suggests they do.

The same broken chains appear in the other presenters: gifts, user detail and mood list. They need the same renaming, and a few of their call sites use older factory names that should converge on `ioToMainTransformer` and `responseTransformer`. Some of those files also have contract types that look wrong, like a presenter implementing the contract class rather than its nested `Presenter` interface, or a view generic pointing at a variant name. Those need to line up for the module to compile. I should grep the module for any remaining `io.reactivex.c.` imports or single-letter Rx calls so nothing is left half-converted.

For tests, I'll stub the data source to return `Flowable.just(...)`, with the schedulers swapped to trampoline through `RxJavaPlugins`/`RxAndroidPlugins`. The tests should check that `follow`, `unFollow`, `getUserDetail`, `sendGiftAvChat` and `startAvChat` each reach their result callback with the unwrapped value, and that a disposable is registered each time. For `endAvChat`, an erroring `Flowable` must route to `onEndError`, and the view's `showError` and the login redirect must never be triggered. That one pins down the behaviour the comment insists on.